The codec test suite has no coverage for several value conversions where mistakes are easy and stay silent. A REAL given a decimal text and then a double could still encode the stale text. A UniversalString holding a character beyond the Basic Multilingual Plane could be written as two surrogate units instead of one 32-bit unit. A BIT STRING built from a java.util.BitSet could pick up padding bits. A UTCTime with a negative offset could fail to roll into the next year when converted to Z form. I want regression tests that pin the correct DER output and round-trips for each.

The codec test class already exercises booleans, integers, enumerations, choices, sequences and IA5 strings through the DER encoder and the BER and PER decoders. It has a shared encode helper that takes an encoder and a value and returns the bytes. What it never touches is REAL, UniversalString, BIT STRING built from a BitSet, or UTCTime. Each of these converts between a Java representation and an ASN.1 one, and that conversion is where a wrong result can be produced without any exception. Only test code needs to change. The library stays as it is, and these tests record the behaviour I expect from it.

For REAL, the risk is ordering. Asn1RealType accepts both a decimal string and a double. If the string form is cached and setValue(double) fails to clear it, the encoder could still emit "12.5". So the test sets the text first, then 3.0, encodes with DerEncoder, decodes with BerDecoder, and expects doubleValue to equal 3.0 with zero tolerance. 3.0 is exactly representable, so zero tolerance is fair.

For UniversalString, Java stores U+1D11E as the surrogate pair D834 DD1E. A naive per-char encoder would write eight bytes for the clef alone, which gives a wrong length and two invalid code points. I check the exact bytes: tag 0x1C, length 8, then 'a' as 00 00 00 61 and the clef as 00 01 D1 1E. Then I decode with BerDecoder and expect the original Java string back, surrogate pair included. That pins both directions.

For BIT STRING from a BitSet, the edge case is length. A BitSet has no fixed size, and its backing words are wider than the bits that are set. If the conversion uses the allocated size rather than length(), it emits trailing zero bits, and DER forbids those for named-bit lists anyway. With bits 0 and 2 set, the value is three bits, 101. So I expect 03 02 05 A0: the unused-bits octet is 5 and the single content octet is A0, with bit 0 as the most significant bit.

For UTCTime, DER requires the Z form, so an offset has to be folded into the time. I picked 23:30 on 31 December 1999 at -01:00. That becomes 00:30 UTC on 1 January 2000, crossing day, month, year and the century boundary of the two-digit year all at once. The test skips the two-byte tag and length header and compares the content as US-ASCII against "000101003000Z". If the library rejects offsets or gets the sign backwards, this test shows it.